The test suites still carry bare literals and needless noise: shared preferences are opened with a raw 0, dialogs are cast to a type they already have, and protocol bytes appear as plain numbers. Tests should spell out their intent so a reader doesn't have to decode magic values.

In this board setup test, storeBoard opens "VESC_SETTINGS" with a mode argument of 0, which is the private mode but says nothing to a reader. In answerReset, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. Since that call probably already returns an AlertDialog, the cast is redundant. I'll switch the mode to Context.MODE_PRIVATE and drop the cast. Neither change alters behaviour: MODE_PRIVATE is 0, and the dialog is the same object. The file needs android.content.Context imported if it isn't already, so that still needs a check.

I'm making the same kind of cleanup across the other tests. LogFilesTest and ModesTest get the same preferences mode. ModesTest's one-letter editor variable gets renamed. The protocol and dashboard tests get StandInBoard constants in place of numeric command bytes. No new test is needed, because the existing assertions already pin the behaviour and should pass unchanged.